Typing a number that is too large for an int into the percent spinner's text field, for example a long run of digits with or without a trailing %, throws a NumberFormatException out of the editor. Such input should instead be rejected quietly, restoring the previous mode and displayed text.

When committing text, the editor checks it against the pattern of an optional minus, digits and an optional trailing %. If it matches, it sets the percent flag from whether a % is present and then calls model.setValue(text). The regex only checks the shape, not the magnitude, so a digit string beyond the int range gets past it. The parse inside setValue then probably throws NumberFormatException, which escapes. Worse, setPercent has already run, so the model is left in the new mode without a new value.

I'll save model.isPercent() before touching the flag and wrap setValue in a try. On NumberFormatException I put the saved flag back and reset the text from model.getText(), matching what the non-matching branch already does. Limiting digit count in the regex would be fragile with the minus sign and the bounds, so catching the parse failure is simpler. A test should type a too-large value with and without % and check that the mode and text are unchanged and nothing is thrown.